The badge colour type is still called AndesBadgeColor2, and pill sizing is still BadgePillSize2. The version suffix is confusing and leaks into every caller. The badge types should use their plain names, AndesBadgeColor and BadgePillSize, across the design system and every consuming module, so the codebase settles on one consistent API.

The snack bar badge in SnackBarSingletons builds an AndesBadgeIcon with HIGH hierarchy and a large icon size. It imports AndesBadgeColor2 and calls AndesBadgeColor2.caution() for its colour. Now that the badge colour type is being renamed to AndesBadgeColor, this call site has to follow, or it will probably stop compiling. The fix is a plain rename of the import and the factory call. Nothing about the hierarchy, the size, or the choice of the caution colour changes, so the rendered badge should look the same.

The same rename runs through the library itself and every consumer. That covers AndesBadgeDotStyle and its secondary constructor, the AndesBadgeDot parameter and its KDoc, LocalBadgeStyle, the pill config with BadgePillSize, the pending criticality mapping, the upload file singletons that use a fully qualified name, and the style factory. Any other reference to the old names still needs a search, including fully qualified ones, which a search on imports alone would miss. I could leave a typealias behind to ease migration, but it would keep the old name alive, so I'd rather convert every call site. No new behaviour needs a test. A successful build, plus any existing screenshot tests staying unchanged, is the real check.